The Dagger factory for GetSurroundShopsForWalkthroughUseCase is incomplete. Its provider field is mutable, it has no constructor to set that field, and it offers no static way for the generated component to build it. As a result, the field is never assigned. The factory should be built and wired the same way as the other use-case and data-source factories.

Right now GetSurroundShopsForWalkthroughUseCase_Factory declares a non-final Provider<GetSurroundingShopsUseCase> field. Nothing in the class assigns it. get() calls newInstance(getSurroundingShopsUseCaseProvider.get()), so the only thing that can happen is a NullPointerException. The component code probably calls a static create(...) on each factory, and this class has none.

I'll follow the pattern the sibling factories use: the field becomes final, a private constructor stores the provider, and a public static create(Provider<GetSurroundingShopsUseCase>) returns a new factory. I'm not making the constructor public because create is the single entry point everywhere else. get() and newInstance stay as they are. The other factories being touched, such as GetShopSubscribeWebViewTargetShopUseCase_Factory, get the same create method, and in some cases the same constructor and final fields. Any other factory that lacks them still needs a look.

A test should build the factory through create with a stub provider. It should then check that get() returns a use case built from the provider's value, and that the provider is queried on every call.